The Tencent News spider fails badly on some pages. If the page has no "var globalConfig = " block, for example after a redirect, an error page or a layout change, the spider throws a bare array index exception. That gives callers nothing useful. Articles with no "tag" field also break when tags are built.

What is wanted: a missing config should raise the spider's normal error with a clear message, and a missing tag field should not stop the article from being scraped.

Right now the parse method fetches the HTML, splits it on "var globalConfig = " and takes element [1] without a check. StringUtils.splitByWholeSeparator gives back a one-element array when the separator is absent. So any page without that script block ends in an ArrayIndexOutOfBoundsException, and nothing tells the caller what went wrong. Further down, tags are built by splitting content.getString("tag") on ",". The tag value can be null when the key is absent. Passing null to splitByWholeSeparator returns null, and Lists.newArrayList on a null array is probably where that case fails.

For the config, I'll check that the split array has fewer than 2 elements and throw MaiQuanSpiderException with ErrorCode.E004 and the message "腾讯新闻页面配置获取失败". That matches how the spider reports other failures, and callers can handle it by code. I chose a thrown error over a null or empty DefaultDto because an article without its config can't be used. A silent empty result would hide the failure. For tags, StringUtils.defaultString turns null into "". Splitting "" gives an empty array, so the article gets an empty tag list and the rest of the scrape goes on. An empty or missing tag is normal data, not an error.

The other spiders are getting a related fix: their source IDs are now taken from the URL with the query string stripped. The JSON substring work after the config split is left as it is. Tests should cover three cases: HTML without globalConfig throws MaiQuanSpiderException with code E004; content without "tag" gives an empty tag list; and a normal comma-separated tag string still splits as before.